The tabs on the discussion list screen no longer get their custom width adjustment. The tab-tweaking code fails silently, and the tabs fall back to default widths. The customized tab sizing should work again with the TabLayout version the project now uses.

After `setupWithViewPager`, a posted Runnable uses reflection to read TabLayout's private field "mTabStrip", casts it to a LinearLayout, and loops over its children to adjust each tab. If the field lookup throws, the catch swallows it and the tabs keep their default widths. The symptom, default-width tabs with no crash, suggests `getDeclaredField("mTabStrip")` is throwing. The likely cause is that the TabLayout class in use no longer declares a field by that name. The strip is probably now called "slidingTabIndicator".

The smallest fix is to look up "slidingTabIndicator" and update the comment to match. I still need to check that this field is a LinearLayout subclass whose children are the tab views, so the cast and the loop still hold. Trying both names would help only if older library versions must be supported. A test, or a manual check on a device, should confirm the tabs actually get resized, because a failure here produces no visible error.